ListItem's view holder API is written against an opaque holder type, J0_2, with cryptic members such as r. Subclasses, tests and touch handling can't use the standard RecyclerView holder or its itemView. The API should speak RecyclerView.ViewHolder directly, so list items read clearly and interoperate with ordinary RecyclerView code.

Today ListItem declares createViewHolder(View) returning J0_2, and bindPayloads takes a J0_2 and reads its view through holder.r before clearing the selected state. The name J0_2 and the field r say nothing about what they are. Other code treats these holders as RecyclerView holders anyway: LocaleAdapter already reaches for holder.itemView. I'll make the abstract method return RecyclerView.ViewHolder. bindPayloads will accept one and read itemView. Its behaviour stays the same: a null check on the view, then setSelected(false).

Because createViewHolder is abstract, every subclass has to change its signature in step. That includes the test's Line item, which can return an anonymous RecyclerView.ViewHolder subclass, since the base is abstract. The concrete holders (EmptyViewHolder, CardViewHolder, DeviceViewHolder) should extend RecyclerView.ViewHolder. TouchHookListener should take one and use adapterPosition in place of c(). The test should pin down that bindPayloads with empty payloads clears a selected view.